In ClockView, the parameter of setRemainTime is called aLong. The name says nothing about what the value is, so the countdown logic that subtracts it from time is hard to follow. Give it a name that says it holds elapsed seconds, and keep the behaviour exactly the same.

setRemainTime takes a Long called aLong and computes time minus aLong. If that result is at most 5 * 60, or if haveText is set, it calls onListener.isLess5(true) when a listener exists. It then shows the remaining value, formatted by convertToMS when isMS is set and by convertHMS otherwise, each after casting to int. In every other case it shows the fixed label "晚上9点". The arithmetic only makes sense if the argument is the number of seconds that have already passed, and the name hides that. I am renaming it to elapsedSeconds.

This is a rename only. The condition, the casts, the listener call and the fallback label all stay the same. The parameter is local to the method, so callers that pass the value by position need no changes. Nothing else in the method body uses the old name beyond the three subtractions, so those are the only places to update. Since behaviour does not change, no new test is needed; any existing checks on the 300-second threshold should still pass.